The request classes in the login module have names that hide what they do. The class that posts to /api/user/register is called HttpPostRequest. The one-key config fetch is called LoginRequest, which is the same name as the LoginRequest class that performs password login. Rename them so each name says which endpoint it calls. Call sites should read correctly and not be confused with each other.

In this file, LoginRequest.login builds an HttpPostRequest, sets a CallBack that forwards failure to callback?.onLoginFail, and posts the params. HttpPostRequest is a LoginApiRequest bound to "/api/user/register". Its doc comment covers both registering (type 1) and logging in with an account and password. So the behaviour is correct, but the name describes only the HTTP verb. Meanwhile the class in sdk.login.core.request that fetches "/api/user/onekey/config" is also named LoginRequest. A reader then sees two LoginRequest types doing unrelated things.

I'm renaming the register class after its endpoint. That matches its siblings, such as TokenLoginRequest and FastRegisterInfoRequest, and is better than a generic login name, which would collide again. In this file only the import and the constructor change, and the path and callback stay as they are. The other constructors need the same treatment: FastRegisterActivity for the register class, and AutoLoginActivity, PasswordLoginActivity and SDKLoginManager for the config class. I'll also rename mLoginCallbackList to mLoginCallback, since it holds a single callback. A compile is the main check. A test could assert that each request class still targets its original path.